The smart charging effects sheet binding no longer matches the API it is built against. Its base binding, its view model, the included amount-labels binding and the actions interface have all had their members renamed. The binding still uses the old view names, the old direct field reads on the view model, and the old action and item setter names. The sheet must compile against the current API and behave exactly as before. That means the same phase choices, the same loading and postpone visibility, and the same button actions, with no change to when each view updates.

Today the binding's constructor tags three buttons, a layout hosting the three effect items, a loading layout and an action-buttons layout, and registers the three included items as contained bindings. The included items are already cast to AmountLabelsBinding. In the execute pass it reads `showPostponeHours`, `phases` and `loading` straight off `mViewModel` as public fields, registers them at slots 0, 1 and 3, and gates each view update on masks such as 0xc8, 0xc1, 0xc9, 0xc2 and 0x80. The click stub maps callback ids to actions. Ids 1 to 3 set the phase count, 4 and 5 call setup and postpone actions, and 6 closes.

The problem is that everything this class touches has been renamed underneath it. The base binding now exposes the views under role-based names: primary, secondary and tertiary buttons, a button layout, a progress bar, a root layout, and three amount-labels items. The view model field is `viewModel`, not `mViewModel`. The view model exposes its observables through getters: `getSaved()`, `getEffectValue()` and `getLoading()`. Its actions come from `getListener()` as a `SmartChargingActions`, whose methods are `save()`, `confirm()` and `close()`. On AmountLabelsBinding the item setters are `setMaxAmount`, `setMinLabel`, `setMaxLabel` and `setMinAmount`. Every old reference in this file is therefore dangling.

I'm going to do a straight one-to-one rename and leave the binding logic alone. I could add compatibility aliases on the base class or view model so this file keeps its old names. That would leave two vocabularies for the same members and hide which name is current. The dirty-flag masks, the registration slot numbers, the callback ids and the order of the contained-binding calls all stay as they are, because those values encode the update behaviour I must not disturb. The mapping has to stay exact. The primary button keeps callback 4, which now calls `save()`. The secondary button keeps callback 6, which calls `close()`. The tertiary button keeps callback 5, which calls `confirm()`. Each item's fixed amount goes to `setMaxAmount`, the subtitle string to `setMinLabel`, the title string to `setMaxLabel`, and the selected phase count to `setMinAmount`. I also update the class comment so it names the button layout as the host of the included items.

Some details need care. Case 5 reads the saved flag live at click time through `getSaved().get()`, not from the last bound value, and that must survive the rename. The 0x200 path re-reads loading through `getLoading()` just like the 0xc8 path. Because getters replace field reads, I'll check that `getSaved()`, `getEffectValue()` and `getLoading()` return the same observable instance on every call. If they built a new one each time, `updateRegistration` would keep re-registering, and the click handlers would set a value nobody observes.

Several other places need a look alongside this one. The base binding has to declare the renamed view fields and the `viewModel` field. The view model has to expose the getters and the `SmartChargingActions` type. AmountLabelsBinding has to declare the four setters. Whatever implements the actions interface must now provide `save`, `confirm` and `close`. Any fragment that reads the old view names off this binding probably needs the same rename.

A test should bind a view model and assert several things. Tapping each item sets the effect value to 1, 2 or 3, and all three items then receive that count. Toggling loading flips the enabled state of the three buttons and the visibility of the button and root layouts. Toggling saved shows or hides the secondary and tertiary buttons and the progress bar. The primary button calls `save()` and the secondary calls `close()`. The tertiary calls `confirm()` only while saved is false. Finally, `setViewModel` triggers a full re-read on the new model.